When a listener is attached to a NotifyingFuture together with a looper, and the task has already finished, the listener is not reliably called on that looper's thread. Callers who pass a looper expect every callback, including one for a task that is already done, to arrive on the thread they chose.

In NotifyingFuture.setListener(observer, looper), the code calls setListener(observer) first and only then assigns delegateLooper. If the task is already complete, the one-argument setListener probably fires the listener right away. That would use whatever delegateLooper held at the time, which is null or a stale value, so the callback lands on the wrong thread. The fix is to assign delegateLooper before delegating to setListener(observer). That is simpler than adding a separate done-check path to the two-argument overload, and it keeps the single notification route. It still needs a look whether the listener on an unfinished task picks the looper up at completion; with the new order it sees the right value either way.

The test in SdkTest runs a NotifyingFuture to completion and only then attaches a listener with a HandlerThread's looper. It waits on a latch with a 10-second timeout, then asserts that the only recorded thread is that HandlerThread, and quits the looper at the end.